On the product detail screen, tapping the wish-list button flips the wish mark and icon even when the server refuses the request. The mark should change only when the request succeeds, so the icon always matches what the server actually stored.

Today the wish-list callback's Finish dismisses the progress dialog and then flips inWishList and the icon, whatever success says. A refused or failed request therefore still shows the item as added or removed. The fix is to return from Finish right after dismissing the dialog when success is false. That keeps the dismissal on every path and skips only the flip.

The retry path in Failure calls toggleWishList() right away when error.doAgain is set. That opens a new progress dialog before this request's Finish runs. Finish then dismisses the progressDialog field, which probably now points to the new dialog, and leaves the old one open. Posting the retry to wishListIcon's queue makes it run after Finish, so the old dialog is closed before the new one opens. A test should force a refusal, for example by logging out first, then tap llAddList and assert that ivWishList keeps its previous drawable.